Setting one privacy value clobbers the others. Writing one slot of the packed privacy long (PrivacySettings, and likewise UserPrivacyFactor) wipes or corrupts the values already stored in other slots, and a value may not be lowered cleanly. Each slot needs to be set on its own, leaving every other slot as it was.

The packed privacy long gives each setting two bits starting at position - 1. The 4-argument setPrivacy probably ANDs the current value with the mask and then ORs in the new value. The present mask does not fit that use. For position 1 it is 0x04, so it keeps only bit 2. For other positions it is (2 << (position + 1)) | (2 << (position - 2)), which keeps two scattered bits and drops everything else. For position 3 that is 0x24. So writing one slot erases the other slots, and old bits in the slot itself may survive. The shifts are also int arithmetic, which goes wrong for high positions.

I'll replace it with ~(3L << (position - 1)). This clears exactly the slot's two bits, keeps every other bit, and uses long arithmetic. I'm dropping the position == 1 special case because the formula covers it. The same formula goes into the enum constructor's mask field and the static setPrivacy, and the same copy of the code in UserPrivacyFactor gets the same fix. A test should set several slots in sequence and read each one back, lower a value to 0, check the needConvert 0/1 swap at the API boundary, and check that an out-of-range value such as 4 still throws IllegalArgumentException.